The shared base activity's helpers have names that hide what they do. One is named as if it only checks a condition, but it also finishes the screen. Another has an unclear short name for getting the fragment manager. Activities that use the same helpers call them by different names. Subclasses should read plainly and consistently so the early-exit behaviour is obvious.

ArtistToneListActivity currently calls isExtraMissing("artistName") and returns when it reports true. Its comment says the base class handles the missing extra, so the name suggests a pure query when the call also ends the screen. Other activities do the same job through finishIfUnavailable, and some of its comments talk about a feature being "available" when the argument is really an intent extra such as "ugc" or "searchKey". The fragment manager comes from H(), which says nothing about what it returns. setupActionBar(mode, flag, title) now seems to cover more than the action bar, so I'm renaming it to configureNavigation. I'm folding both guard names into finishIfMissingExtra, using getSupportFragmentManager, and renaming supportsMode to supportsAppMode.

This is a rename only. The argument order and the return-and-stop pattern stay as they are. Every subclass and the base class have to move together. Overrides like supportsAppMode need checking in every subclass, because a missed one marked @Override would no longer compile. A test should confirm that a missing extra still finishes the activity before any content is set.